The store activities override a view-setup hook named `initView3`, a name that says nothing about its purpose and reads like a leftover. It should be renamed to plain `initView` across every `StoreBaseActivity` subclass. The activities' behaviour should stay exactly the same, so the code is easier to read and maintain.

Every store activity overrides `initView3` to find its views and wire listeners. In the address screen, that method binds the back button and attaches `textWatcher` to fields such as `etName`. The Javadoc on `initTextWatcher` mentions `initView3` by name, because the watcher has to exist before that method runs. The numeric suffix is unclear and gives readers nothing to go on, so I'm renaming the hook to `initView` and keeping it as an override.

Since every subclass uses `@Override`, the abstract or hook declaration in `StoreBaseActivity` has to be renamed too, along with whatever calls it. I still need to check whether that base class, or something above it, already has an `initView` with a different meaning, because a clash could change the call order. Comments that name the old method, like the one on `initTextWatcher`, need updating as well. The compiler will catch any subclass I miss. A test should confirm that each activity still initialises its views once, and that in the address screen `textWatcher` is built before `initView` attaches it.